The pin print settings screen looks up its views through R.ViewIds2 instead of the standard R.id resource IDs. This happens both in its field bindings and in the list item holder. Other screens and their view binders have the same problem. The screen should resolve its title bar, list and row views through the usual R.id identifiers so that it builds and binds consistently with the layouts.

PinPrintSettingActivity binds leftIv, titleTv and listview with @Bind(R.ViewIds2.…). Its PinItemHolder fetches pint_item_name, pint_item_cb and tv_instructions through findViewById(R.ViewIds2.…). The ids in layout XML are generated under R.id, and the nested class name R.ViewIds2 is unclear. Referencing it ties this screen to something other than the resource class the rest of the tooling expects. The fix is a straight rename to R.id with the same id names. Behaviour stays identical as long as those ids exist in the layouts. I probably need to confirm that each name (left_iv, title_tv, listview, pint_item_name, pint_item_cb, tv_instructions) is really declared, because a typo like "pint" would then fail at compile time instead of hiding.

The generated PinPrintSettingActivity$$ViewBinder has to move in the same step. Otherwise the annotations and the binder would disagree. FunListActivity, PopPromotionHideChooseActivity, ComboDetailSettingActivity's binder and UsbPrinterAdapter get the same rename. A quick check is that the screen opens, the title and list bind, and tapping the instructions text on a row still fires its click listener.